The errand order screens (帮我买, 帮我取, 帮我送 and the others) have three flaws. Picking a day with a blank hour leaves an unparseable label, and the order still carries the previously chosen time. Switching coupons in the pay popup carries the old coupon's value forward: a 30 coupon followed by a 3 coupon does not show total minus 3. Closing the sheet and ordering again carries the same kind of leftover. Each coupon should come off the order's own total, and an incomplete time should block the order. Leaving a screen should also leave no WeChat pay receiver registered.

Today each order screen keeps the pay amount in `price` and the last coupon's value in a `money` double. A coupon pick computes price minus the new coupon plus `money`, floors anything not above zero to "0.00", then stores the new coupon in `money`. That add-back only works while `price` is the undiscounted total minus exactly `money`. Once the floor is hit it breaks: a 30 coupon on a smaller fee gives 0.00 with `money` at 30, and a following 3 coupon gives 0 − 3 + 30 = 27, not the fee minus 3. It also breaks across orders. The addOrder reply resets `price` to the fresh order total, but `money` and `cou_id` survive. Picking the same 3 coupon on the new popup then adds the old 3 back and shows the full fee.

The time picker has a separate problem. After building the label from day, hour and minute, the screens call `DateUtils.dateToStamp` on the label. On a `ParseException` they only print the stack trace. So a blank-hour choice, or 立即取货 left for a blank day, leaves text that is not a time. `deal_time` still holds whatever was picked before, and the order can go through with a time the user no longer sees.

For the coupon I prefer to stop doing arithmetic on a moving value. I will keep the addOrder reply's total in its own `order_price` field and take each picked coupon off that. I will also clear `cou_id` whenever a new order reply arrives. Patching the add-back with more bookkeeping around the floor would keep the same fragility. For the time, I will clear both the label and `deal_time` in the catch, which reuses the existing completeness check instead of adding a new validation path. The Alipay completion check compares `order_id` with "1", which looks wrong; I will make it test for an empty id.

The WeChat pay result arrives as a "wx_pay" broadcast. I still need to check that every screen unregisters its receiver when it is destroyed, because a leftover receiver would outlive the activity. This applies to each order activity, not only the three whose time parsing changes.

In the test, a helper should open the picker, choose a day with hour index 0 and some minute, and assert that the label is empty and the order is still incomplete. The test should then pick a real time and continue, covering both an immediate pick and a later day/hour/minute for the send screen. A second helper should open the coupon list from the popup's `lin_cou` and wait for the adapter to fill. It then finds the row whose `tv_money` matches and clicks it, and hands the result back to the order screen. A third helper should destroy the activity through instrumentation and assert that the shadow application has no receiver for "wx_pay".

The assertions should pin both failing sequences. On the fetch screen, a 3.00 coupon should make the total `cost − 3`. After dismissing the popup and submitting again, picking 3.00 on the new popup should give that same amount, not the full fee. On the eat screen, 30.00 should show "实付 : ¥0.0", and a following 3.00 should show the fee minus 3. Each screen's test ends by checking that the pay receiver is released.